Several bean classes spell out their own nested types with the outer class name, such as List<ChatMsgEntity.Syptem> for the chat message's lastStr field. That is noisy and unlike the rest of the code. Refer to nested types by their simple names, with no change in behaviour or in JSON mapping.

ChatMsgEntity declares the lastStr field, its getter getLastStr and its setter setLastStr with the type List<ChatMsgEntity.Syptem>. Syptem is probably a nested class of ChatMsgEntity, so the qualifier adds nothing: inside the class the simple name resolves to the same type. The same pattern shows up in uploadYunyuWav, ListTYpeBean, DictListTypeBean, HomeBean and WzdatiaHistory. They name their own nested beans through the outer class, sometimes through several levels, as in WzdatiaHistory.DataBean.ContentListBean.ContentJsonBean.

I will drop the qualifier in every place and leave field names and accessor names as they are. Gson mapping and callers depend on those, and the erased type is unchanged, so nothing outside these classes needs to change. The one risk is a clash with an imported type named Syptem, which would make the simple name refer to something else. I still need to check the imports for that, and to confirm the module compiles. No new test is needed beyond the existing ones still compiling and passing.